The relation-info constants on the model interfaces, such as MIEthernetPhysicalChannel, are built from helper classes with opaque numbered names like MIEthernetPhysicalChannel$1 through $4. It is hard to tell which helper belongs to which relation or what its opposite end is, and the names break when relations are reordered. Each relation's helper should be clearly named after that relation, with the same pairing behaviour as today.

Right now each MDFRelationInfo constant in MIEthernetPhysicalChannel is created from a class named only by a number: MIEthernetPhysicalChannel$1 for the ARRef refTargets owner relation, $2 for soAdConfig, $3 for networkEndpoint and $4 for vlan. Nothing in those names says which relation they serve or which opposite end they return. The `$N` form also probably looks like a compiler-generated anonymous-class name, which invites confusion or collisions. The same pattern shows up across many interfaces, such as MIRecordType, MIFMFeatureMap and the RTE event interfaces, so I want one naming rule everywhere. The rule is interface name, then relation name, then "RelationInfo".

For this interface I give each relation its own small package-private final class extending MDFRelationInfo. Its getOppositeRelationInfo returns the matching reverse constant, for example MIVlanConfig.ETHERNET_PHYSICAL_CHANNEL_VLAN_OWNER_RELATION_INFO for vlan and MISoAdConfig's owner constant for soAdConfig. The constant names and their @AtpStatus annotations stay as they are, so callers are unaffected. The opposite lookup happens inside a method rather than at construction, which keeps the two interfaces' static initialisation from depending on each other. The reverse sides, such as MISoAdConfig's owner helper, need the same treatment. A test should check, for each pair, that A's opposite is B and B's opposite is A.